AndroidApplicationInfo still holds the current process's details as the package-local ProcessInfo type, while the sessions code around it is moving to the Firebase sessions models such as ProcessDetails. The field and constructor should take that shared type so sessions callers can pass their process details straight through without converting them.

Right now AndroidApplicationInfo keeps currentProcessDetails typed as ProcessInfo, which is declared in this package. The neighbouring session classes are moving to the com.google.firebase.sessions types: SessionEvent is to hold SessionInfo and ApplicationInfo. This class is the odd one out. Any caller that already has a ProcessDetails either has to convert it or cannot build the object at all. I want the field and the constructor parameter typed as ProcessDetails, imported from com.google.firebase.sessions.

I considered keeping ProcessInfo and adding an adapter, but that leaves two models of the same data, so swapping the type is simpler. Behaviour stays the same. The constructor still reads Build.MANUFACTURER, and, as its own comment says, it throws only when versionName, appBuildVersion or the manufacturer is null. Process details are still not checked. appProcessDetails stays a raw ArrayList. Every place that constructs this class or reads currentProcessDetails needs a look, along with whatever encoder writes it, since they probably still expect ProcessInfo. A test should build an instance with a ProcessDetails and confirm the field returns that same object.